The printable editor pane keeps a static page counter that every instance and print job shares. Its comment says printing relies on pages coming in order from page 0. Printing should depend only on the requested page index, so re-rendered, out-of-order or concurrent jobs behave the same.

In print, page 0 sets nScanlines to 654 and resets the static nPreviousPageScanlines to 0. After painting, the method stores nScanlines into that field. The vertical offset never reads it, though. The translate is computed straight from pageIndex: 0 for page 0, otherwise -(654.0 + (pageIndex - 1) * 650.0). So within this method the field is written but never read. The comment about in-order printing only makes the code look fragile. Turning it into an instance field would end the sharing across instances but would still keep useless state, so I am removing it and trimming the page-0 comment to the scanline counts. The field is package-visible, so I still need to check that nothing else in the package reads it.

A test should render the same pane's pages out of order and repeat a page index. It should check that each page's translation matches the pageIndex formula. Two instances printed alternately should give the same output as each printed alone.